In the order detail screen, the map's marker-drawing method names its mode argument `shopItemPosition`. The value is really a marker kind: "0" for loading, "1" for destination. That name misleads readers into thinking it is a list index. Rename it so the purpose is clear, without changing behaviour.

`drawMarker` takes a point, a string and a distance. It inflates the marker layout and switches on the string. The doc comment already says "0" draws the loading marker, "1" draws the destination marker with the distance in its snippet, and any other value draws nothing. Yet the parameter is called `shopItemPosition`, which sounds like an adapter position. Anyone reading a call site or the switch has to check the comment to learn what the value means. I'm renaming it to `markerType` and updating the switch expression.

I'm keeping the string values and not introducing an enum or constants. That would mean touching every caller, and this is meant to be a pure rename. The doc comment's description of "0", "1" and other values stays true. Callers pass arguments by position, so they need no change. Behaviour is identical, so nothing new needs testing. A quick check that both marker kinds still render is enough.